Question cards in the activity feed record the member's answer state, but there is no way to save an answer or dismiss the question. The answer is never sent to the server, and the question stays in the feed. Members need both actions to reach the server. Afterwards the feed should refresh without the question, and a failure should appear on the card.

The component interface in WeldaTraApplication_HiltComponents declares explicit member-injection methods for background jobs, for example injectLikeContentJob and injectBookmarkContentJob. Each job calls its method in onRun to obtain the UserActionService, since that transient field is not serialized with the job. A new job that sends a question answer or dismissal needs the same treatment, so I am adding injectSubmitAnswerJob next to the others, along with the import. I am following the existing per-job method pattern rather than a generic inject overload, to match the neighbouring jobs.

The implementation class then has to provide injectSubmitAnswerJob, setting mUserActionService through the job's members injector. It also has to inject BaseQuestionCardModel with mApiJobManager, which the card uses to queue the job. A test should check two things. A successful run of SubmitAnswerJob posts UpdateFeedEvent for the channel. A cancellation posts a failure SubmitAnswerEvent for the content id. Cancellation is what happens on any error, because shouldReRunOnThrowable returns CANCEL.